ErrorDismissHandler is only a plain one-argument Kotlin function. The checklist screen needs it in its onClosed callback form, kb.c_2, so passing this error callback there fails. It should work there while keeping its current behaviour: update the error state, pass the message on, reload the view model.

Today ErrorDismissHandler implements only Function1. Its invoke takes the error, updates errorState, forwards the message through next and reloads the owner's view model. Call sites that want the checklist's onClosed form, kb.c_2, cannot take it, so a cast there would fail at runtime. Other handlers have the same gap with their own interfaces. ConditionalInvoke needs kb.a_2 for onDismissRequest, and several Function2 classes need kb.e_2. I'm giving each of them the extra interface in the same way.

The simplest fix is to have the class also implement kb.c_2 and make its single method f delegate straight to invoke. That keeps one code path for both forms, so the behaviour can't drift. I prefer this to wrapping it in a separate adapter at each call site. A test should check that calling f and calling invoke with the same argument give the same result and the same side effects on errorState and next.